In the activity list, tapping a PUTTING or CLUB_EVALUATION practice session opens the golf activity details screen, which is built around a completed scorecard. A practice session has no scorecard, so it should open the simulator details screen instead, as the other practice type already does.

Right now the PUTTING and CLUB_EVALUATION branches call onNavigateToGolfActivityDetailsScreen. They build an ActivityLaunchData as if the practice were a finished scorecard: not active, with the practice id, a null third argument and practice.startTime.millis. That screen probably expects a scorecard behind that id. For a practice session nothing of the kind exists, so the screen likely shows nothing useful or fails. The branch just above already routes its practice to onNavigateToSolriNoDetailsScreen(practice), and the simulator details screen can title both practice types. So the fix is to route both branches there, passing the practice itself.

I could fake a scorecard or teach the golf details screen about practices, but that bends a scorecard view around data it doesn't hold. The two branches become identical to their neighbour, which I keep separate for readability. I still need to check that the simulator details screen sets the right title for PUTTING and CLUB_EVALUATION. A test should pin that tapping each type calls the simulator callback with that practice and never the golf details one.